The test app's fake server keeps coupons in several separate lists, one per source. Coupons claimed in the 领券中心 zone land in their own list and never join a user's other coupons, so they stay out of the user's coupon views and out of checkout. The wanted outcome is one coupon list per user that every source adds to and that checkout draws from. Duplicate-claim refusals must keep working against that list, so the tests show real end-to-end coupon behaviour rather than isolated bookkeeping.

Today the coupon-zone tests assume the fake server stores a zone claim as a row in a separate "receivedCoupons" list, and they assert that list holds exactly one row. The duplicate test seeds a row there carrying only user_id and a numeric coupon_id, then expects the "您已领取过该优惠券" refusal. Judging by the neighbouring tests, other coupon sources appear to keep their own lists as well, such as "couponClaims" with a "used" flag. This split is the problem: a zone coupon never shows up anywhere a coupon is used.

I am folding these into a single "coupons" list, where each row names its coupon_type and coupon_id. Because user 1001 now starts with seeded coupons, the tests can no longer assert an absolute count of 1. I record the size of "coupons" before claiming and check that it grows by one and then stays there when the claim is repeated. In the duplicate test I take the baseline after seeding the "elsewhere" row, which now carries coupon_type 10 and a string coupon_id "1" to match the unified shape. At the end I assert the size is unchanged once the logged-out tap sends the user to LoginSelectActivity.

The seeded coupons ripple outward. Checkout totals in the order and group-buy tests drop because 1001's 新人券 and 红包 now apply. Usage becomes a status field on the coupon row instead of a separate claims entry. The server fixtures and the duplicate check still need a look so that they compare coupon_type together with coupon_id.